On the winning screen after a challenge match, "Play Again" does not take the player into a new challenge even when they have more than 500 coins. It should open the challenge screen so they can stake again. With 500 coins or fewer, the not-enough-coins dialog should still appear and the winning screen should stay open.

In onReplayClicked, the "Play Again" label only appears for matchType "4". Inside that branch, coinsLeft at or below 500 shows NotEnoughCoinsDialog and returns early. When the player has more than 500 coins, the branch does nothing. The only thing that might still happen is whatever runs after the if/else, probably the finish the else comment mentions. So the player gets no new challenge. The other branch restarts GameUIActivity, and I am leaving it alone.

The fix is to start ChallengeActivity from the Play Again branch once the coin check passes. I will close the screen with finishAffinity rather than a plain finish, so the finished match's screens are not left under the new challenge and Back does not return to them. I still need to check that nothing after the if/else also calls finish or starts something that would clash. The boundary stays exactly as it is: 500 coins still gets the dialog, and only 501 or more moves on. A test should set coinsLeft to 1000 with matchType "4", click replay, and assert that ChallengeActivity is the next started activity. A second test should set 500 and assert that the dialog shows and no activity is started.